The whole-exam analysis screen sometimes shows an empty or broken report. When the embedded web page finishes loading, it is handed whatever exam data the activity holds at that moment. If the network request for the school exam has not come back yet, the page receives null and never gets the real data afterwards. The page should always end up with the exam data, whichever finishes first, the page load or the request. This applies to both code paths that fetch the school exam, so the report renders reliably on slow connections.

Right now the JsCall.loadFinish bridge method serialises schoolExam to JSON on the bridge thread. It then posts a runnable to the UI thread that calls baseWebView.callJsFunc("setWebData", ...) with that string and hides the loading view. The two onSuccess callbacks that fetch SchoolExam only assign schoolExam and read the boxplot flags. They never push anything to the page. So if the page loads before the response arrives, setWebData gets "null" and nothing calls it again. The data only shows up when the HTTP response happens to win the race.

I'll make the page hand-off depend on both sides being ready. I'll add a webLoaded flag that the UI-thread runnable in loadFinish sets. That runnable will call setWebData only when schoolExam is non-null, and it will serialise schoolExam right then rather than reuse the string captured on the bridge thread. Each onSuccess, after assigning schoolExam, will call setWebData if webLoaded is already true. Whichever event happens second does the push. The flag is set and read on the UI thread, assuming the HTTP callbacks run there, which still needs a check, so no locking is needed. Re-fetching in loadFinish also covers a response that lands between the bridge call and the posted runnable. I'll keep the existing log of webData and update the comment to say it is only logged now.

Edge cases: both fetch paths need the same hook. A second successful fetch after the page loads will push the data again, which should be fine. The onSuccess call doesn't null-check baseWebView the way the runnable does, which is worth a look. A test should cover both orderings, page-then-data and data-then-page, and assert that setWebData is called with the non-null exam in each case.